The LIFX LAN provider is typed on a settings class called EmptyActionM, and Uber and Alarm have the same problem with EmptyBindingsL and EmptyBindingsB. The names say nothing about which provider they belong to. Each provider should have a settings type named after itself, so the generic signatures read clearly and the types are easy to find.

Right now LifxLanProvider extends AbstractProvider<EmptyActionM, LanData>. Its constructor and its construct override both take an EmptyActionM. The same placeholder is threaded through the serializer, the executer, the service-side ProviderService, and the Android wrapper. The service even casts the bound Schema to EmptyActionM before applyLifxSettings. Because the name is opaque, nobody can tell which provider the settings belong to. It probably also invites reuse across unrelated providers. So I am giving LIFX LAN a dedicated LifxLanProviderSettings in the same settings.java.providers package, and doing the same for Uber and Alarm.

I am replacing the type rather than adding an alias or subclass. That keeps every generic parameter consistent, and the compiler will flag any spot I miss. Behaviour should not move. serializeSettings still returns JsonNull and deserializeSettings still builds a fresh empty instance. The cast in bind must change too, or it will not compile. I still need to check whether anything else uses EmptyActionM before deleting it. A test should round-trip the provider through the serializer and confirm that construct yields a LifxLanProvider with the new settings type.